HomeActivity is cluttered with redundant `(Context) this` casts when passing the activity to `Colors.getPrimary`. It also keeps an `android.content.Context` import that exists only to support those casts. The calls should read plainly, with no needless casts or unused imports. This matters for readability and so that lint and IDE warnings stay quiet. The other activities in the app are being tidied the same way.

In `setupToolbar` and in the tab-styling code, HomeActivity calls `Colors.getPrimary((Context) this)` to color the toolbar and `mTabLayout`. HomeActivity extends BaseActivity, so it is already a Context, and the cast adds nothing. The `Context` import is there only for these casts. The risk to check is overload resolution. If `Colors.getPrimary` had overloads taking some other type that an Activity also satisfies, the explicit cast might be what picks the Context version. I still need to look at the `Colors` helper's signatures. If there is only the Context-taking variant, or none of the others fits more specifically, dropping the cast changes nothing at runtime.

Once both casts are gone, nothing else in the class refers to `Context`, so the import can go too. I also need a quick scan of the rest of the class to confirm that. Sibling activities get the same cleanup, dropping the casts around `ThemeUtils.getPrimaryColor` and `TaskStackBuilder.create`, so the codebase stays consistent. Behavior stays identical, so no new test is needed. A clean compile without warnings, plus the toolbar and tabs still picking up the primary color, is enough.